Code in the OBD-II layer asks the protocol whether it is CAN or extended CAN by calling `isCAN()` and `isExtendedCAN()` as functions, though these are simple yes/no traits of the protocol. The wanted outcome is for callers to read them as plain properties, the same as other protocol attributes. This matters more now that new parsing code checks the same trait.

Right now `OBDFrame` calls `protocol.isExtendedCAN()` and `protocol.isCAN()` to choose the address length: 4 for extended CAN, 2 for CAN, and 3 otherwise. It calls `isCAN()` again to decide `hasChecksum`, and calls both in `isValid` for the allowed frame size ranges. `OBDResponse` calls `isCAN()` to choose between CAN and non-CAN frame-group parsing. The new PID parser needs the same check and passes `response.protocol.isCAN` into its payload extraction. So I'm turning these into properties on `Protocol` and changing every caller to use them. Each caller keeps the same order of `when` branches, so extended CAN is still tested before plain CAN.

This is only a rename, so the behaviour should stay the same. `Protocol` itself has to change, and I still need to look through the project for any other callers of the function form. The existing frame tests should still pass without changes. A good check is one case per protocol family covering address length, checksum presence, and the `isValid` size bounds.